The options menu setup in TracksActivity is hard to read. Menu items and submenus are added with bare zeros for the group and order arguments. The overflow entries for suggesting a track and opening the world map get their show-as-action mode as a literal 0. The variable holding the index used to pick the action bar title is called label, which suggests it holds text rather than a position. I want this code to say what it means, with no change to behaviour: the same menu ids, order and overflow placement, and the same title as today.

TracksActivity builds its toolbar menu in onCreateOptionsMenu. It adds one country entry per label, with ids starting at MENU_ID_COUNTRY_START. It then adds three sort entries and two overflow entries, for suggest and world map. Every add call passes 0 as the group id and 0 as the order. The two overflow entries also pass 0 as the show-as-action mode to MenuItemCompat.setShowAsAction. A reader has to know the Android constants to see that these zeros mean "no group", "no particular order" and "never show in the bar". The country and sort submenus already use MenuItem.SHOW_AS_ACTION_ALWAYS by name, so the literal 0 on the overflow items stands out as inconsistent.

My plan is to replace each of these literals with the named constant it equals. Group and order become Menu.NONE, and the show-as-action argument becomes MenuItem.SHOW_AS_ACTION_NEVER. Both constants are 0 in the Android API, so the menu is built exactly as before. Items keep their ids, they stay in insertion order because every order is still NONE, and the suggest and world map items stay in overflow. Menu.NONE is a constant on the Menu interface that the method already takes as a parameter. I still need to check that the file has the import for Menu and not only for MenuItem. I considered a local constant instead of Menu.NONE, but the platform name is the one Android developers already know and look for, so it is the better choice.

The second fix is in the code that sets the title. It reloads the tracks list, finds currentCountryKey in countriesKeyArray with indexOf, and uses that position to index countriesLabelArray. The result sits in an int called label, which reads like the label text itself. Renaming it to labelIndex matches the comment above it about mapping the key back to its index. The logic stays as it is. If indexOf ever returned a value out of range, the lookup would fail just as it does today. Fixing that is not part of a naming cleanup, and I am not relying on any particular behaviour there.

The other activities get the same kind of tidy-up alongside this one. In TrackActivity, the hotel button variable that is still named buttonWebsite becomes buttonHotel. In TracksMapActivity, the map fragment variable fm becomes mapFragment. Nothing else in TracksActivity needs to change, because the edits are only inside the two methods and change no signatures.

For testing, the point is that nothing observable changes. A check of the created menu should confirm three things. First, each country item has id MENU_ID_COUNTRY_START plus its label position and shows the matching label. Second, the sort items carry their MENU_ID_SORT ids. Third, the suggest and world map entries are not shown as actions in the toolbar. A test of the title should confirm that selecting a country key sets the action bar title to the label at the same position in countriesLabelArray.